Several screens in the app crash or misbehave when the user leaves during the ad wait. A tap that starts the progress overlay schedules work a couple of seconds later. If the user presses back before that, the delayed work still runs against a finished activity and tries to show an interstitial or touch views. Pressing back also leaves the IronSource banner alive. The native ad container can appear even when binding the ad failed. Delayed work should do nothing once the screen is gone, back should clean up the banner the way normal navigation does, and a native ad should show only when it actually bound.

Today the guide button in FirstActivity posts a 2000 ms Handler callback that calls checkInternet() and then hides progressPub. checkInternet() posts a second 2000 ms callback that calls showInterstitial(). Neither callback checks whether the activity still exists. So a back press in that window runs checkInternet() and showInterstitial() on a destroyed activity. I am adding an isDestroyed() guard at the top of each callback rather than tracking and cancelling the Handler runnables. Nothing keeps a reference to those Handlers, so the guard is the smallest fix and matches the other activities, which get the same treatment. In the first callback I also hide the overlay before calling checkInternet(). checkInternet() turns the overlay back on when the network is up, so hiding it afterwards would probably undo that.

onBackPressed() calls super and then starts the home intent. It never calls IronSource.destroyBanner, unlike move(), so the banner object outlives the screen. I am adding that call behind AppStart.isIronSource, and SecondActivity needs the same.

For the Yandex native ad, onAdLoaded reveals yandexNativeLayout no matter what. bindNativeAd swallows NativeAdException, so a failed bind still shows an empty container. I am making mNativeAdView visible only after ad.bindNativeAd succeeds inside the try. That depends on mNativeAdView starting hidden in the layout, which still needs a look.

A test should press back during each delay and confirm no interstitial appears and nothing crashes. It should also confirm destroyBanner runs on back when IronSource is active, and that a throwing bind leaves the ad view hidden.